Deleting a task list leaves the app's current selection pointing at the list that was just deleted, so the screen and settings refer to a list that no longer exists. After a delete, the selection should land on the default list (id 1).

Right now invoke() looks up the list being deleted by taskList.id. If it is found, invoke() runs ClearTaskListCoroutine with that list on the Main dispatcher. Only after that does it cancel the task notifications and call deleteTaskList. So whatever ClearTaskListCoroutine switches to is probably the doomed list. The old comment on the launched NotifyTaskListChangedCoroutine already treats id 1 as the fallback when no list is found. The simplest consistent fix is to look up id 1 and hand the default list to ClearTaskListCoroutine. I prefer that to adding a separate selection fix-up after the delete. I'll reword that comment to say widgets move to the default list.

Edge cases: if no list with id 1 exists, the let block is skipped and nothing gets cleared. I should probably check whether the default list itself can ever be deleted through this path. For the test, I'll extend the existing delete flow in TaskListsTest. After "Work" is deleted and only "Default List" remains, it idles the looper for a while and then waits until settings.version.value equals 1. That pins down that the selection ends on a list that still exists.